The paging in the product wishlist screen misbehaves once the user scrolls to the bottom. The scroll listener fires many times while a request is still in flight, so several next-page requests go out, the page number jumps ahead, and pages get skipped or loaded twice. After the server has nothing more to return, the list keeps asking for more on every scroll. When a next-page request fails or the network is down, the page number still moves forward, so the next attempt skips a page. Paging should request each page exactly once, stop at the end, and retry the same page after a failure.

Right now the scroll listener on recycler_view_cart checks only two things: whether the list can still scroll down (canScrollVertically(130)) and whether sList holds at least 10 items. If both pass, it increments page, shows lay_loading and calls callAPIItemList. No state records that a request is already running, so every scroll event at the bottom increments page again and fires another call. No state records that the server has run out of items either, so once the list is long enough it keeps requesting forever. The failure paths (the non-success response branch that shows some_error, onFailure, and the no-network branch that shows network_error) only hide the loaders and toast, and page stays advanced.

I'll add two booleans to the activity, isLoadingMore and isLastPage, and gate the listener on both being false, setting isLoadingMore before page++. On a successful response, after the new rows are appended, isLastPage becomes true when item_list is empty and isLoadingMore is cleared. For every path that does not complete, a small helper resets isLoadingMore and rolls page back by one, but only if a load-more was in progress. That guard matters because callAPIItemList is probably also used for the first load or a refresh, and those must not decrement page. I call the helper at the end of onResponse, after the success and error branches, in onFailure and in the no-network branch. On the success path the flag is already cleared, so the helper does nothing there.

An edge case is a final page that still holds items. With my check the end is only detected when a page comes back empty, so one extra request goes out. I accept that instead of guessing a page size. I still need to check whether anything resets page to 1 for a new search, sort or category choice, such as a spinner change. If it does, isLastPage and isLoadingMore should probably be reset there too, or paging stays blocked after a sort change.

Tests should cover these cases. Repeated scroll-to-bottom events during one request produce a single call and page goes up by exactly one. An empty item_list stops further requests. A failed or offline next-page call restores page, so the retry asks for the same page.